NFC tag reading fails on newer Android versions. The tag-discovery intent reaches the app without the tag data, so scanning does nothing or breaks. Reading should work again on current Android. It should also not crash when an intent arrives with no tag.

Right now getPendingIntentFlags adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from API 23 (M) up. The NFC system fills the tag extras into this PendingIntent when it dispatches. Because the intent is immutable, those extras can't be written, and the intent handler gets a null from getParcelableExtra(NfcAdapter.EXTRA_TAG). That null then goes straight into taskFactory.createNfcReaderTask. The right flag is FLAG_MUTABLE, and it only exists from API 31 (S), so I'm gating on S. Below S a PendingIntent is mutable by default, so FLAG_UPDATE_CURRENT alone is enough there. I could leave the flag off entirely, but on 31+ the platform requires an explicit mutability flag.

I'm also adding a defensive check. If the tag extra is still null, for example from some unrelated intent, the handler returns false instead of creating a reader task. Tests should cover three things: the flags on an API below 23, between 23 and 30, and at 31 or above (FLAG_MUTABLE present, FLAG_IMMUTABLE absent); and that an intent with no tag returns false without calling the factory.